Accumulated watch time for a drama episode comes out wrong when playback is resumed or the app goes to the background more than once. Time watched before a resume is lost, or an interval is counted twice. The saved and reported viewing duration should equal the real total time watched.

Right now `onDPVideoContinue` sets `cumulativeViewsMiss` to the elapsed time since `startPlayTimeByRecord` instead of adding it. Every resume therefore throws away whatever had built up before. `onBackground` does add the interval onto `cumulativeViewsMiss` and saves it with `AppPrefsStore.saveContentTimestamp`, but it never moves `startPlayTimeByRecord` forward. A later background or continue then measures from the old start point and counts the same stretch a second time.

The fix keeps the existing pattern. Each of these callbacks adds the elapsed interval to the running total and then resets `startPlayTimeByRecord` to the current `SystemClock.elapsedRealtime()`, so no interval is counted twice or lost. I should still check the other places that read or reset `cumulativeViewsMiss` (pause, episode change, foreground) for the same mistake. A test should drive play, background, continue, and background again, and assert that the saved total equals the sum of the real play intervals.